The list of character names in CharacterImageUtils, used for profile character images, is built by a project-specific list helper, ListUtils2.toList. That adds an extra dependency for something the standard library already does. Please build the list with standard Java instead, so the utility depends only on the platform. Callers must get the same names in the same order.

Right now getCharacterNames builds a String array of male/female pairs, 77 through 100 and then 102 and 104, and passes it to ListUtils2.toList. Returning a java.util.List of those strings is all the method needs, so Arrays.asList gives the same contents and order without the helper. I'll add the java.util.Arrays import and leave the literal array unchanged. That way the ordering stays exactly as the comment describes.

One difference matters. Arrays.asList returns a fixed-size list backed by the array. Whether ListUtils2.toList returned a mutable list still needs a look. If any caller adds to or removes from the result, it would now throw, so I want to check the call sites first. Wrapping in a new ArrayList would keep the list growable if that turns out to be needed. The return type stays the raw List. A test should confirm the size, that the order starts with "male77", "female77" and ends with "male104", "female104", and that no 101 or 103 entries appear.